Membership dialogs register observers with the dialog object itself as their lifecycle owner. They should observe on the activity the dialog is shown in. The loading-state property is also inconsistent: subclasses override and call it in different forms. It should be one boolean property named isLoading, so the upgrade and pop-up dialogs can use it as their tap lock and build against the base.

Today setData in MmbBaseDialog stores the payload and, when a dialog exists, passes that dialog straight to onAttach as the LifecycleOwner. The dialog itself is probably not the right owner, and may not be a LifecycleOwner at all. What subclasses want is the activity hosting the dialog. A dialog's context is usually a themed wrapper rather than the activity, so a cast would fail. I walk the context chain instead: return it if it is a LifecycleOwner, otherwise unwrap ContextWrapper.baseContext and repeat, and stop with null at anything else. I make the helper tailrec so deep wrapper chains do not grow the stack. If no owner is found, onAttach is simply not called, but the data is still stored. The same happens when dialog is null.

The loading flag is the other problem. The base declares a val isLoading2. UpgradeDialog overrides it as a property, but PopUpDialog overrides and calls it as a function, which does not match the base. I rename it to isLoading and keep it an open property. I update UpgradeDialog's checkbox, link and button guards and PopUpDialog's click guard and override to the property form. I also make context protected so subclasses can read it. Tests should pin down three cases: a context-theme wrapper around a lifecycle-owning activity reaches onAttach with that activity; a non-owner context does not call onAttach; and isLoading reflects mBtn.isLoading() so repeated taps are ignored.